The profile report ("accuse") classes use unclear field names like this$1, this$0 and val$fragment, so a chain such as this$1.this$0.val$fragment says nothing about what it reaches. Fields should have names that describe what they hold, with behaviour unchanged, so the flow is easy to follow.

ProfileAccuseReportedToastRunnable holds the ProfileAccuseCallback in a field called this$1. Its run method walks this$1.this$0.val$fragment to get the fragment's activity, then shows a short toast (duration 0) with the lobi_reported string. I will rename the field and constructor parameter to callback, and the walk becomes callback.clickListener.fragment. This only compiles if the matching renames land in the other classes. ProfileAccuseConfirmClickListener already gets fragment in place of val$fragment. ProfileAccuseCallback still needs a look to confirm that its this$0 field becomes clickListener.

I could hand the runnable the activity directly and cut the chain short. That would change constructors and call sites, though, and this is meant to be a pure rename with no change in behaviour, so I keep the same path. The sibling listeners, ProfilePublicGroupClickListener and ProfileTrashClickListener, get the same treatment so the naming stays consistent. A test should check that the build succeeds and that a finished report still shows the "reported" toast on the fragment's activity.